The mini player binding still refers to data binding classes through unclear short names (c.l.DataBindingComponent, ViewBindingAdapter.d). It also cannot have its mini player state assigned through the generic variable-setting path. It should use the standard androidx data binding types and accept that variable generically. Then layouts and callers that bind by variable id work.

Today this binding imports DataBindingComponent and ViewBindingAdapter from the c.l packages. It applies the bottom padding through ViewBindingAdapter.d inside the 0x3 dirty-flag branch. That branch runs on every state replacement or full rebind. The class also has no setVariable override, so a caller that sets variables by id probably can't push a MiniPlayerState into it. Sibling mini player bindings are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom, and they gain setVariable overrides that handle id 83. I'm matching them so the bindings stay consistent.

I'll switch the imports and call setPaddingBottom with barHeight in the same branch, leaving the condition as it is. I'll also add setVariable: id 83 casts to MiniPlayerState and calls setMiniPlayerState, and any other id returns false. A test should check that id 83 returns true and updates the padding, and that an unknown id returns false.